The request code in ApiRequest, which fetches advertisers with offers and uploads cashback receipts, is hard to read and hard to review. It builds URLs, sends calls and reads responses through single-letter types and methods whose meaning is unclear, such as a, c, d, J, e, b and g. The shared client's members have the same problem, and StoresRequest uses different names for the same helpers. Please rewrite these paths in terms of the OkHttp types they really use, so a reader can see what each step does. Requests and error handling must behave exactly as they do today.

Today the advertiser-offers branch starts from a URL builder returned by baseClient.newUrl("/"). It appends the "advertisers" segment. It adds zipcode only when the value is non-null and non-empty, then always adds offset, limit and offerLimit, and adds industryId only when the payload cast gives a non-null Integer. It then builds the URL, builds a request from newRequest("mobiledetailed"), runs it through httpClient, checks b() on the response, reads the body from g, and hands a Reader from body.a() to Gson. The receipt upload branch follows the same steps. Every step goes through a name like J7.a_2, gg.r_2, ib.h_2, Fa.c_2, gg.C_2 or gg.F_2, so nobody can check the logic without first working out what each letter means.

These are OkHttp's URL builder, URL, request builder, request, response and response body. I'm writing them with those names: HttpUrl.Builder, HttpUrl, Request.Builder, Request, Response and ResponseBody. The calls become addPathSegment, addQueryParameter, build, url, newCall(...).execute(), isSuccessful, body() and charStream(). I could wrap the letter methods in small helpers or just add comments to them, but that leaves two vocabularies side by side. Using the library's own API makes the code read like any other OkHttp call site.

This touches BaseApiClient as well. I want one set of member names there: buildUrl, buildHeaders and okHttpClient, in place of newUrl, newRequest and httpClient. StoresRequest also uses newUrlBuilder and newRequestBuilder, so it moves to the same names. StorePinsInBoundaryRequest and the other request classes need the same treatment, or they stop compiling once the base members are renamed. I'll grep for the old names across the project rather than trust my memory. Some unclear names stay for now: the zf.l_2 null checks, the gg.v_2 multipart body, ig.b_2.x, and the segment-adding b call in the store-pins request. Those are separate work.

Behaviour has to match exactly. Query parameters keep their order: zipcode, offset, limit, offerLimit, then industryId. The conditions stay the same: zipcode is left out when null or empty, and industryId is left out when the payload is null. A non-Integer payload still throws ClassCastException. In the receipt path, the "%d/receipts" path is still formatted with Locale.US, "file" is still appended only for application/pdf, and claimedCount is still added. A failed status still throws unexpectedResponseException before the body is read, and a null body still throws invalidBodyException. I expect addQueryParameter to encode values the way the old c call did, probably, but I want to confirm that for values like the zip code.

Two spots in the receipt upload still need a closer look. The request builder is given urlBuilder.build().h instead of the built HttpUrl itself, and the POST method is still set through s. I should check both against the real OkHttp API before calling this path finished, because leaving them as they are risks the path not compiling or not sending what it should. The first branch also casts okHttpClient to OkHttpClient while the second does not. Once the field is typed, the cast can probably go.

A test should use a mock server to pin down the exact URLs produced. For the advertiser call it should cover path, parameter order, zipcode left out for both null and empty, industryId present and absent, and the "mobiledetailed" header set. For the receipt call it should cover the "57/receipts" style path, the extra "file" segment for PDFs, and claimedCount. It should also check that a non-2xx response throws and that a successful JSON body is parsed into the expected result type.